The payment statuses of an appointment (open, invoiced, paid, not billable, uncollectable) exist as one-letter codes on Termin, but the order of those codes and their German display names is written out again wherever they are needed. The appointment form and the database text output each keep their own copy. If one copy is reordered or extended, the form can save the wrong status, or the text can show the wrong word. There should be one place that defines the statuses and their labels. The Cancel button in the new-appointment dialog should close the dialog the same way as in the other dialogs.

Today TerminFelder keeps a private STATUS array of the Termin.BEZAHLTSTATUS_* codes. A comment says this array must follow the order of the status combo box. The combo box gets its own literal array of labels: "Offen", "Verrechnet", "Bezahlt", "Nicht verrechenbar", "Uneinbringlich". Loading a Termin maps the code to an index with indexOf, and saving maps the selected index back through STATUS. DBConnector.anwesenheit repeats both arrays locally so it can turn a code into its word. That makes four lists, and they stay correct only by matching position.

I will put the ordered code list and the parallel name list on Termin, next to the single code constants, as BEZAHLTSTATUS and BEZAHLTSTATUS_NAMEN. The javadoc will say they share an order. The combo box is then built straight from BEZAHLTSTATUS_NAMEN. Loading and saving index into BEZAHLTSTATUS, and DBConnector loops over the same pair. An enum with a label field would be tidier. But the codes are plain Strings that are stored and compared everywhere, and the combo box already works by index. Two parallel arrays remove the duplication without changing how status is stored or passed around. Both arrays are public static final, so callers could in principle change their elements. I keep that in mind, but it matches how the existing constants are exposed.

While I am in NewTerminPopup, I will replace the anonymous listener on "Abbrechen" that only calls dispose() with NewGroupPopup.addCloseButton(buttonpanel, "Abbrechen", this). I still need to check that this helper exists next to addButton in NewGroupPopup, or add it there. Other dialogs with the same dispose-only listener could probably use it too, which is worth a look.

A test should check that both Termin arrays have the same length and that each index pairs the expected code with the expected name. For every code, writing a Termin into TerminFelder and reading it back should return the same code. The text from DBConnector.anwesenheit with zahlung set should contain the matching German word for each code.